The two pie-chart builders in the client-visit fragment, the single-dimension one and the multi-dimension one, use local names that say nothing about what the values hold. One variable is called "customize" but holds the "people" unit string. A running "others" total is called "lastItemIndex". A parsed option code is called "lastItemIndexToIndexMax", and the parent and child dimension code lists have muddled names too. This makes both functions hard to read and easy to misuse. I want these locals renamed to say what they hold. Chart output and behaviour must stay exactly as they are.

Both refreshPieChart2Single and refreshPieChart2Multiple build pie entries the same way. They get the localized "people" string once and sum newCustomerCount over all rows. Then they walk the rows. Each row's listOptions is parsed with toIntOrNull, and Int.MAX_VALUE stands in when the text is not a number. A non-numeric row, or one whose code has no name through getCustomizeOptionNameFrom, adds its count to an "others" total. A named row becomes a PieEntry whose fraction is its count divided by sum. If the others total is above zero, it goes first into both the entry list and the matching info or name and id lists. That keeps the lists in step.

The logic is sound, but the names hide it. "customize" holds R.string.people, which is a unit label, not anything customized. "lastItemIndex" is not an index at all. It is the count of customers that fall into others. "lastItemIndexToIndexMax" is the option code parsed from listOptions, with a MAX_VALUE fallback. In the multiple version, "parentLevelOptionsList" is built from mappingList[1], which the nearby comment calls the child option names. "parentParentOptionsList" is built from mappingList[0], the source of the chart title. So the name says "parent" for the child list and "parent-parent" for the parent list, and that is just wrong. Someone reading quickly could easily pass the wrong list to getCustomizeOptionNameFrom.

I'll rename these locals. "customize" becomes peopleText. "lastItemIndex" becomes totalByOthers. "lastItemIndexToIndexMax" becomes optionCode. The two lists become childDimensionCodes and parentDimensionCodes. I'm keeping the MAX_VALUE sentinel as it is, not reworking it into a nullable check with an early continue. That would change the form of the control flow, and this pass should be a pure rename with no change in behaviour. For the same reason, I won't fold the two near-identical loops into a shared helper now. They differ in what side lists they fill (infoList with Triples versus nameList and idList), so merging them is a separate piece of work.

Every use has to move together. In the single version, peopleText reaches the iccpDimensionValue text through pie_chart_2_format, which sits after the list-building block. Missing that one would break the build, or worse, shadow something. In the multiple version, peopleText is declared outside the for loop and used in each iteration's entries and value text. totalByOthers is reset per iteration inside the loop, as lastItemIndex is today. The renamed variables are all locals, so nothing outside these two functions should be affected. A quick search for the old names across the file is still worth doing.

The edge cases stay as they are. A row with a numeric code but no name still goes to others. If mappingList does not have exactly two entries, both code lists are empty, so every row goes to others and the title is blank. The others entry still uses an empty id in the Triple and "," in idList. Divide-by-sum still happens only in the non-empty branch.

A test should lock down that output is unchanged, using the example in the comment. Counts of 5 (named), 3 (unnamed code) and 2 (non-numeric) should give sum 10, one named slice at 0.5, and others first at 0.5 with a count of 5. The label should carry the people string. In the multiple case, idList, nameList and the entry list should have equal length, with "," first when others exists.